The resume section view bindings look up their child views through a helper named `a_2` from a package `Z1`. These names are unclear and say nothing about what the lookup does, which makes the bindings hard to read and maintain. Each binding should use the standard, documented view-binding child lookup. Behavior must stay the same: the same views are required, checked in the same order, with the same errors.

Today this binding resolves `noticeNotLanguage`, `resumeLanguageAction`, `resumeLanguageList` and `titleLanguage` by passing `rootView` and each id to `a_2.a`. It casts each result to the field's type and breaks out of the `missingId` block at the first null, so `id` names the first missing view. What `a_2.a` does beyond returning a child view or null is unclear from its name. That is the problem: a reader can't tell it is the ordinary child lookup without digging into it. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which returns the matching view or null. The null checks and the `break missingId` flow then mean exactly what the comments say. The same swap applies to the sibling bindings: online presence, specialty area, professional expertise, skills, item tag and the bottom-sheet menu. Another helper for all of them would just recreate the opacity.

Casts stay explicit here, so a view of another class under an id still throws ClassCastException, as the comments note. The menu binding has no cast and relies on the generic return type. I still need to check that every other reference to `a_2` in the project is gone and that the viewbinding dependency is available. A test should confirm that a layout missing a view fails naming the first missing id in field order, and that a mistyped view throws ClassCastException.